The binding class for the host_activity layout is named HostActivityBinding2, and HostActivity refers to it by that name. The odd suffix makes it look like a duplicate or a stray copy, and it breaks the naming pattern the other host bindings follow, such as HostMenuMenuItemBinding. The binding should carry the plain name derived from its layout, and HostActivity should keep compiling and behaving the same afterwards.

HostActivity keeps a HostActivityBinding2 field. In onCreate it fills that field with HostActivityBinding2.inflate(getLayoutInflater()) and passes binding.getRoot() to setContentView. The binding itself inflates R.layout.host_activity and looks up listMenu, listSubMenu, textMessage and the other views by id. Only the class name is wrong, and the reason for the "2" is unclear. The other bindings imported here are named after their layouts with no suffix, so this class should become HostActivityBinding. That means renaming the binding class, its constructor and the inflate factory, moving the file to match, and then changing the import, the field type and the inflate call in HostActivity. I do not want to add a subclass or alias that keeps the old name alive, because that would leave the same confusion in place.

Before renaming, I still need to check two things: that no other class named HostActivityBinding already exists in vn.eldevik.tv.databinding, and whether any other file still refers to HostActivityBinding2. A clean build is the main check. If there is a test, it should launch HostActivity and confirm that the menu lists and the message text view are bound, since the layout and view ids stay the same.